The bricks calculator does not reliably bring back its own brick length, width, height and price when reopened. The price can show a value saved by the blocks calculator instead. Each calculator should restore only its own saved inputs, so users do not have to retype them.

Today BricksValueWatcher saves to activity.preferences, calls activity.calculate() and reads the price from activity.brickPriceInput. The activity works through preferenceStore and priceInput, so these references probably point at stale or missing members. The watcher needs to use preferenceStore, calculateBricks() and priceInput. It keeps the same keys: BrickLengthValue, BrickWidthValue, BrickHeightValue and BrickPriceValue. Raw text, even empty text, is still stored.

In the activity, clearFields() runs after the watchers are attached. Each field it clears then fires a watcher, which likely writes empty strings over the saved brick sizes before the restore can read them. I'll call clearFields() before any watcher is attached, so it saves nothing. The restore also reads PriceValue into priceInput. That key is probably shared with the blocks calculator, and it is overwritten later from BrickPriceValue anyway, so I'll drop that read. A test should save brick sizes, a price and the checkbox state, set a different price in the blocks calculator, then reopen the bricks calculator and check that its own values come back.